The multi-trip sub-order list screen still requests its data through the old HTTP helper and its old result-callback interface. Other trip screens are moving to the passenger API client and its callback type. This screen should move with them, so that all order and trip requests go through one client and one callback contract.

Right now `getData()` in `SeveralTripListActivity` checks that `PaxApp.instance.user` is non-null. It then calls `HttpRequestHelper.subOfMultipleOrders` with the user token, the literal "10" and `multiOrderId`, passing an anonymous `IRequestResultInterface`. Its `onFailed` dismisses `showDialog` if it is showing. The trip fragments are switching the same kind of calls to `PassengerApi` with `RequestCallback`, so leaving this activity on the old helper would split request handling. It would also keep the old helper and interface alive just for this one screen.

The smallest correct step is to keep the call shape and only swap the class and the callback type. I keep the same method name, the same arguments and the same anonymous-class body, so the dialog and failure handling don't change. I still need to confirm that `PassengerApi.subOfMultipleOrders` exists with this signature. I also need to confirm that `RequestCallback` declares the same `onSuccess(Object)` and `onFailed(String)` methods, or the overrides won't compile. A test should check that the sub-order list still loads, and that the dialog is dismissed on failure.